Tests that open the orders screen each have to wait for the event's tickets to load before they can tap actions like Transfer. Otherwise they race the screen. Opening the orders screen in tests should itself leave it ready with tickets loaded, so every test gets this for free and none repeats the wait.

Right now openedOrders signs in, taps the Hawks vs. Rivermen event, follows the event tickets screen to OrdersActivity and checks that the event tickets screen is finishing. Then it returns. Callers in the assign-sender test and the ticket details pager test each follow it with the same assertTrue on RunningApp.runUntil, polling until ordersViewModel's uiState has a legacyDataState that is ContentState.Data. The screen loads the event first and its tickets after that, and actions like Transfer need those tickets. So every caller has to know about this and repeat the wait.

I'm moving that wait into openedOrders, after the isFinishing check. It becomes a check with a "no tickets loaded" message, so a failure says what went wrong. Then I can drop the duplicated asserts and the ContentState import from the callers. I should also look for any other callers that still carry the wait. I should update the doc comment to say the screen loads the event and its tickets. The existing Transfer and pager tests should keep passing without their own waits.